Several test classes each carry their own copy of the same test helpers. These are the code that presses Back to reach MainActivity's exit, which calls System.exit, and the code that builds PNG/GIF bytes with ImageIO. The copies have already drifted: one resets the security manager to null instead of restoring the previous one. The tests should share one behaviour so they stay consistent and easy to maintain.

In MenuTest the second Back press installs its own SecurityManager. That manager throws a SecurityException from checkExit and ignores every other permission check. The test expects that exception, fails if the press returns normally, and restores the previous manager. AccountTest repeats this in a private exit helper, but its finally sets the manager to null instead of restoring the one that was there. JokeListTest and PictureTest each build images with ImageIO in their own way. I want all of these in AppTestBase. pressBackToExit returns true when the exit was intercepted and false otherwise, and it always restores the earlier manager. image(width, height, format) writes one solid colour in whichever format is asked for.

Returning a boolean lets each caller assert the exit with assertTrue rather than keeping a fail() call around. MenuTest then drops its local SecurityManager block and the fail and Permission imports. AccountTest still has to open the menu and press Back once before calling the helper. While I'm in AppTestBase, startApp should probably also wait for DuanziFragment's isTasking to clear, so tests begin with the list already loaded. The menu test has to keep pinning down two things: the toast "再按一次退出程序" on the first press, and that the activity is finishing after the exit.